Two method names are misspelled: the abstract factory in BitController is called newVbVerParser, and Model's setter for the store user id is called serUserID. This makes the code harder to read and search. Rename them to the spellings they were meant to have, without changing behaviour.

BitController declares the abstract method newVbVerParser, and getDBVersionServer calls it once to build loadDBversion lazily, then asks that parser for the database version. "Vb" is a typo for "Db". The method builds a BitDbVerResponseParser, and the class around it already uses DbVer and dbVersion names. The Model setter serUserID is the same kind of slip for setUserID. I only rename them. No logic changes.

Because the method is abstract, the declaration, the call in getDBVersionServer and every override have to be renamed together. CommonController overrides it with @Override, so the compiler flags any override I miss. Other subclasses of BitController probably exist and still need a check. For serUserID, DefaultActivity calls it in its saved-state restore. Any other callers need a search. A clean build that compiles is the main test. A small test could also confirm that getDBVersionServer still builds the parser only once and returns its version.